The stepper widget IncrementNumView, along with several other support widgets such as the navigation drawer, its menu item text view and the DPL tag view, takes its dimensions, drawables and view ids from a separate resource holder class rather than from the support module's own generated resource class. The holder's name is unclear, and each widget uses one of two different holders. The widgets should take every resource directly from the module's own R class. Then there is one consistent source of resource ids, and the ids the widgets use match those the module builds.

IncrementNumView builds its children in code in buildAndAddView. It creates a minus ImageView, then an EditText for the number, then a plus ImageView. Each child gets an id, a drawable, and sizes taken from dimen resources. The sizes are dimen_standard_s7 for the buttons and the number field's height, s1 for margins and padding, and s12 and s20 for the field's minimum and maximum width. The public constant _BODY1 holds the font_size_standard_body1 dimen used for the text size. Today every one of these references goes through AppResources, imported from the unnamed package.

The trouble is that this holder is a second resource table with an unclear name, and other widgets use yet another one, ResourceIds2, for the same kind of lookups. I can't confirm that the values in those holders stay in step with what aapt generates for the module. When they drift, a view can get the wrong size, the wrong drawable, or an id that collides. Using android.alibaba.support.R directly removes that doubt. Every widget then reads from the one table the build actually produces.

I could keep the holder and make it forward to R, or rename it to something clearer. That would still leave two layers to keep in sync, and TagViewDPL would still point at a different holder from the navigation classes. Switching the import and qualifying each reference with R is a mechanical change and easy to review. Behaviour stays the same as long as the names line up, and every name I use is the same one that exists on AppResources now: increment_desc_id, increment_num_id, increment_add_id, select_desc, select_add, select_n1_1_n1_6_with_stoken_n1_8, and the dimen names above.

One edge case is _BODY1. It is public static final, so outside code may read it, and it takes its value from R. In a library module, R fields are often not compile-time constants. That is fine for an ordinary static initialiser, but it would break any caller that uses _BODY1 in a switch label. I should search for such uses. Styleable arrays and their indices in the other widgets, such as NavigationView_itemIconTint and TagViewDPL_dpl_type_tag, must also exist on R with the same names. The attr colorControlHighlight used by NavigationMenuItemTextView has to be declared in, or merged into, the module's attrs as well.

The other widgets need the same swap. NavigationViewExtended and NavigationMenuItemTextView move from AppResources to R. TagViewDPL moves from ResourceIds2 to R but keeps its TextViewUtils import. More files probably reference these holders too, so I'll search the module for any remaining uses. Once nothing refers to the holders, whether to delete them is a separate question.

For tests, the main thing is that the module compiles with every resource resolved through R. An instrumentation test on IncrementNumView should pin down the layout. It should check that findViewById with R.id.increment_desc_id, increment_num_id and increment_add_id returns the minus, number and plus views in that order. It should check that the buttons' width and height equal dimen_standard_s7, and that the EditText's text size equals the body1 dimen. For TagViewDPL, a test should inflate with dpl_type_tag set to the checkable type and confirm the checkable background and text colour selector are applied.